The widget service launcher cannot be built from a class reference whose type is only known as "some subclass of TrackMetadataService", as the notification listener now supplies it. Intent-configuring callbacks that end in a nullable expression are also rejected. Both should compile and keep working unchanged.

ServiceLauncher takes and stores its target as an invariant Class<T>. The notification listener now passes AppGlobals.serviceClass directly, which is probably typed as a Class<out TrackMetadataService>. T cannot be inferred from that, so construction fails to compile. I could cast at the call site or narrow the global's type, but an unchecked cast hides the problem and tightening the global pushes the concern outward. The launcher only needs the class to address the service, probably to build the intent in buildServiceIntent, so declaring the parameter and the serviceClass field as Class<out T> is enough. I still need to check that every use of serviceClass accepts a covariant class.

The optional configure callback is typed (Intent) -> Any. A lambda whose last expression is nullable then fails to type-check. Its result is probably ignored, so widening the return type to Any? costs nothing, though I want to confirm nothing reads it. A test should construct the launcher from a Class<out TrackMetadataService>, check that the started intent targets that class, and pass a configure lambda that returns null.